On the topup request screen, a retailer who first submits a Bank Transfer request against a company account and then, without leaving the screen, submits a Cash Deposit request finds that the cash request still goes to the server carrying the earlier bank and account. A request without a bank should send no bank. Separately, when the radio choice or payment mode changes quickly, the bank list can show the answer to an older choice instead of the current one. Both put wrong data into topup requests, so they need fixing.

The submit handler keeps bankId and accountNo as fields and only assigns them when the bank spinner is visible and a bank or UPI entry is picked. Nothing clears them between submissions, so after a Bank Transfer they keep their values. A later Cash Deposit, where the bank spinner is hidden, sends the stale pair. My fix is to reset bankId to 0 and accountNo to empty in that branch just before the visibility check, after the earlier checks that can return, so each submission builds its bank fields from scratch. I prefer this to clearing them on mode change, because a reset at submit covers every way the spinner can become hidden.

The bank-list race is caused by calling cancelAll("BankList_Req") inside onResponse. The first answer to arrive wins and cancels anything newer still in flight, which is the opposite of what a user who just switched mode expects. I move the cancelAll to just before the new request is queued, so every new load drops the pending older ones and the latest choice fills the spinner. The existing test comment about which bank-list answer fills the list needs rewording to match. While in this file I also close the image InputStream after decoding and close paymentModeCursor once the mode names are read, since both are currently left open.

The new test should submit a Bank Transfer with the second account selected, confirm through the wallet and result dialogs, then switch to Cash Deposit and submit 300. It should wait for a second stored topup and assert that its bankId, trimmed, is "0". The first test's wait still checks for four modes with UPI Transfer preselected and a non-empty bank list, which should hold under the new cancel order.